The JS bridge dispatcher and several small runnables and callbacks begin each method by copying instance fields (activity, action or kind) into local variables. They then use those copies everywhere instead of the fields. The reset-data-store branches also cast the result of the blocking data-store clear into a Preferences local that nothing reads. This adds noise to code that people read often, and the unused local suggests a value that matters. Clean these methods up so they read the fields directly and drop the unused local, with behaviour left exactly as it is.

Right now dispatchCommand in WebJsBridge starts by copying this.activityKind into a local int and this.activity into a local ComponentActivity. It switches on the int copy. Every branch then casts the local to BleActivity or NfcActivity before calling finish, recreate or runOnUiThread, or before reading fields such as readDialog, writeDialog, nfcManager and newProduct. The two reset-data-store branches run the blocking call kotlinx.coroutines.f0_2.S0 with a ClearDataStore and cast its return to androidx.datastore.preferences.core.Preferences. That result goes into a local named preferences that is never read.

The locals buy nothing. The fields are not reassigned partway through the method, so a copy and the field hold the same value for the whole call. The Preferences local is worse than noise: it suggests the cleared preferences get used, and the cast adds a spot that could throw for no benefit. What I want is for the method to read activityKind and activity directly, and to call S0 only for its side effect before ActivityCompat.recreate.

I could keep the locals and just rename them. I could also add typed fields or helper getters for the BleActivity and NfcActivity casts. Renaming doesn't remove the duplication. Helpers would change the class's shape and mix structural work into what should be a behaviour-neutral tidy-up. I'll keep the casts inline at each use as they are now and only swap the local for the field. In the default branch the code already binds a typed local, nfcActivity, and reuses it across several statements. That is a real convenience, not a copy of a field, so it stays.

The same pattern appears in NfcSpeedRunnable, BleActivityRunnable, NfcSettingsRunnable, FeedbackToastRunnable and FeedbackCallback. Each copies action and/or activity into locals at the top of run or onFailure/onResponse. I'll treat them the same way so the codebase reads consistently. FeedbackCallback in particular declares a local FeedbackActivity named activity in several spots, shadowing the field of the same name. Removing those declarations makes every reference resolve to the field with no change in meaning.

Edge cases are few, because the semantics don't change. I still need to confirm that activity, activityKind and action are not written anywhere during these calls. If one were, dropping the snapshot could change what a later line sees. That looks unlikely for final-style constructor fields, but it is worth a look. Dropping the Preferences cast means a non-Preferences return from S0 can no longer throw at that spot. I expect S0 returns the cleared store's value, so that shouldn't arise. The order of clear-then-recreate stays the same. In FeedbackCallback the Log.w call reads activity.TAG, which now resolves to the field, the same object as before.

For tests, behaviour is what should be pinned down. For each activityKind, dispatching SHOW_READ_POPUP, SHOW_WRITE_POPUP with and without a colon in params, EXIT_WEB_UI, RESET_DATA_STORE_ACCESS_URL and GET_APP_VERSION should still reach the same activity methods. The reset case must still clear the store before recreate. On the runnable side, each action value should still give the same dispatchEvent command and payload, or the same toast text. A null nfcManager or cardDevice should still send nothing.